The `GameScreen` field named `character` does not hold a character. It holds the map id read from the stage-list message. That id decides whether the "Ra thế giới" (exit to world) button appears, and it is also passed as the wait screen's target when a stage is chosen. The name misleads anyone reading or changing that logic. The field should be named for what it stores, with no change in behaviour.

Today `readStageList` reads a short into `this.character` right after the stage slot byte. The menu code compares `TileMap.mapId == this.character` to decide whether to show "Ra thế giới". The only thing that value is ever checked against is a map id, so it is a map id for the stage list, and "character" is just the wrong word. `StageSelectAction` also reads `owner.character` to call `setTarget` on the wait screen. Its nearby comment talks about the camera following the player's character, which probably comes from the same misreading.

I'll rename the field to `stageMapId` and update every use. Those are the read in `readStageList`, the comparison in the menu builder, and the `setTarget` call in `StageSelectAction`. The field is public, so I still need to search the project for any other reader before renaming. Behaviour must not change: the same short is stored and used in the same places. The existing flows are enough to check it: the exit button appears only when the current map matches, and stage selection still works.